In ShareActivityWithDefaults, the override of processChosenIntent names its Intent parameter with the single letter "s". That hides what the method works on and makes the default-subject and default-recipient logic harder to read. The parameter should have a descriptive name. Behaviour must not change.

processChosenIntent receives the intent the user picked. It reads Prefkey.email_default_subject and, if that is non-empty, puts it on the intent as Intent.EXTRA_SUBJECT. Otherwise any subject already on the intent stays. It then reads Prefkey.email_default_to and, if non-empty, wraps it in a one-element String array under MeasurementStrings.emailExtra. It returns the same object it was given. The code is correct, but the parameter is called "s", which suggests a string. The doc comment talks about "the chosen intent", so the name does not match the docs.

I'll rename the parameter to chosenIntent to match the method name and the comment. I'll update the two putExtra calls and the return to use it. This is a purely local rename. Parameter names are not part of an override's signature, so callers and the ShareActivity base class need no edits. No new test is needed. Any existing checks that the extras are set only for non-empty preferences should still pass as they are.